The string helper `StringUtil.isEmpty` answers true when a value is present. Every caller therefore reads backwards. For example, "if not isEmpty(brand), show 'please select brand'" looks wrong even though it works. This confuses anyone reading or changing the validation and optional-parameter code across the activities, and it invites "fixes" that break it. The helper's name should say what it actually reports, and every screen should behave exactly as it does today.

In the meter-binding form, each of brand, brandName, alias, countType and price is checked in screen order with `!StringUtil.isEmpty(x)`. The first one that fires shows its toast and returns. Later, parentId and the current user's nickname are added to the request params only when `StringUtil.isEmpty` returns true. The toasts and the comment only make sense if the helper is true for a non-empty string. So its name states the opposite of its behaviour, and every call site is a trap for readers.

I could instead flip the helper's body to match its name. That would silently invert every call site I fail to touch, including the pattern in the other activities. I will rename the helper to `isNotEmpty` and keep its body, and therefore its behaviour, unchanged. Each call keeps its exact logic, only the name changes, and any caller I miss fails to compile rather than misbehaving. The rename must reach the helper's declaration and every caller in the project. That includes the bound-meter, reserve follow-up and tenant follow-up screens, plus the comments that name the helper. Whatever the helper currently does with null or whitespace-only input stays the same, and I should confirm that while I am in it.

Tests should pin the helper itself: true for a normal string, false for "", and whatever it returns for null today. In this form, a blank brand should show "请选择品牌!" and stop. A blank field later in the order should show only its own toast once the earlier fields are filled. A blank parentId or nickname should leave "parentHouseId" or "loginname" out of the params.